The FIDO activity cannot run a create or get request against a security key yet. The service has no way to talk to a connected NFC or USB YubiKey, and no way to cancel a command the key is working on. Users need requests to reach the key without blocking the UI, and to be able to cancel them.

Today FidoClientService only holds the Operation enum (MAKE_CREDENTIAL, GET_ASSERTION) and some JSON building in its companion. The new activity and MainViewModel need one place that turns a connected key into a WebAuthn client and runs the request's create or get block against it. That block does blocking key I/O, so it has to leave the main thread. I'll make it a suspend function that moves to Dispatchers.IO. Since the activity finds keys over both NFC and USB, the function takes the device as Any. It checks for UsbYubiKeyDevice and otherwise casts to NfcYubiKeyDevice, then builds the client with Ctap2Client.create.

I'll also keep a single CommandState on the service and hand it to each WebAuthn call, so that cancelling it stops the key's command. The field is named b, which is unclear, but callers probably depend on that name. Edge case: any other device type fails at the cast, so a test should cover both the USB and the NFC branch. It should also check that the block runs off the main thread.